The 'relu' violation check misses listed API calls that sit inside other expressions, such as an assignment or the argument of an unlisted call. Any method that contains such a nested call is never reported. A later clean call like Dense(10) must also not clear a violation already found in the same method.

Right now the `preVisit` for `Ast.Expression` returns false for any node that is not a METHODCALL, and also for calls whose name is not in the API list. Returning false stops traversal into children. So a listed call like Dense(..., activation='relu') inside an assignment, or passed as an argument to some unlisted function, is never reached. Separately, `isViolated` is reset to false every time a listed call is found. That means a later compliant call in the same method wipes out an earlier violation.

The fix is to return true in both skip paths, so nested expressions keep getting visited while the node itself is still ignored. The reset of `isViolated` moves into the `Ast.Method` preVisit, next to `methodName`, so the flag covers the whole method. The sample test should pin down this case: alice's model.py nests a relu call in an assignment and an unlisted call, then has a Dense(10). The expected result stays one violation, in the method build.